When a reminder notification is clicked while no user session exists, the app can crash with a null dereference in the click handler and in its error handler. Clicks should still be tracked safely, and crash reports should keep the original error.

The reminder-click subscriber reads the `userScopeInjector` field directly and calls `repositoryProvider().getReminders().logActionTaken(...)` on it. That field can probably be null, for example after logout or before a user scope exists. In that case the success path throws. The error consumer then dereferences the same field again to build its message via `uid()`, so it fails too. It also wraps a new RuntimeException without the throwable, so the real cause never reaches CrashReporter.

I copy the field into a local `userScope` once in each consumer. That way a concurrent reset can't null it between the check and the use. I only log the action when the local is non-null. Analytics `notificationClicked` should still fire either way, because it doesn't depend on the user. The error handler prints a null uid when there is no scope and passes `throwable` as the cause. A test should deliver a click event with the injector null, then check that nothing throws, analytics is recorded, and the reported exception carries the original cause.